The QQ login flow calls the Tencent SDK through single-letter members: listener callbacks `a()`, `a(Object)` and `a(UiError)`, token getters like `d()`, `c()` and `f()`, and error fields `a`, `b` and `c`. These names say nothing about what they do. They probably also fail to line up with the SDK's named public API. We want the QQ login, user-info and error-logging paths to work against the SDK's documented callback, token and error names. Behaviour should stay the same: cached credentials, the union-id lookup and the fallback on failure.

`QqLoginListener` implements `IUiListener` with three overloads, all named `a`. On success it does three things:
- It reads the token from `tencent` and writes open_id, access_token and expires_in into the "com_qq_sdk_android" preferences.
- It stores the open id under "oauth_qq_idx".
- It fires the graph.qq.com me request with the access token and unionid=1.

On error it writes code, message and detail to the "oauth" log file, then calls `fallback.onFail()` or its else branch. Each accessor is a bare letter, such as `tencent.d()`, `token.f()` and `error.b`. Whether each one maps to the right SDK member has to be trusted rather than read. If the SDK exposes `onComplete`/`onCancel`/`onError`, these overrides probably don't hook the interface at all.

I'll rename to the SDK's descriptive members and leave the logic untouched. The callbacks become `onCancel`, `onComplete` and `onError`. `tencent.d()` becomes `getQQToken()`, and the token getters become `getOpenId`, `getAccessToken` and `getExpireTimeInSecond`. On `tencent`, `c()` becomes `getOpenId()` and `b()` becomes `getAccessToken()`. The error fields become `errorCode`, `errorMessage` and `errorDetail`. I'm not wrapping the SDK in an adapter. The listeners are thin, and matching the interface directly is the point. The mapping has to be exact: `tencent.c()` and `token.d()` both mean the open id, while `token.c()` and `tencent.b()` both mean the access token. Swapping any of them would silently store the wrong credential.

The same renames are needed in `QqUserInfoCallback` (its callbacks, plus `qqToken.getQQToken().getOpenId()`) and in `QqUserInfoTask` (`getQQToken()` and `UserInfo.getUserInfo`). Other SDK call sites probably need a look too.

A test should check four things after a successful login:
- the three preference keys hold the token's open id, access token and expiry;
- "oauth_qq_idx" equals the open id;
- the request URL carries the access token;
- an error logs code, message and detail in that order and still reaches the fallback.